The dynamic detail screen and the guild management tabs use a different model type than the rest of the dynamic and guild code. The dynamic detail request returns its own post bean, PostItem, while the feed works with DynamicItem. The guild notice lists (to-process, apply and leave) return a generic paged item, not the join/quit application model. The detail view, gift adapter, activity and management tab therefore all carry duplicate types. The detail call and the three guild notice calls should return the shared models, and their callers should be aligned, so each concept has one type to maintain.

Right now `getDynamicDetails` in `UserApi` is declared as `Call<ApiResponse<PostItem>>`. `getGuildToProcessList`, `getGuildApplyList` and `getGuildLeaveList` each return `PageResult<PagedItem>`. The imports of `PostItem` and `PagedItem` exist only for these signatures. Everything downstream follows them. `DynamicDetailTopView` takes `PostItem` in its bind, like, comment and more-dialog methods. `DynamicDetailActivity` keeps a `PostItem?`. `DynamicGiftAdapter` is typed on `PostItem.PostDonateInfo.DonateUser`. On the guild side, `CountedRecordList` extends `PagingResp<PagedItem>`, and `GuildManagementTabView` reads a `List<PagedItem>` from its adapter.

The fix is to change the generic arguments at the API boundary. The detail call becomes `DynamicItem` and the three notice calls become `JoinQuitGuildApplyItemModel`. Then I follow the compiler outward. I could leave the API as it is and map the old beans at each call site, but that keeps the duplicate types alive and adds conversion code. Retyping the interface means Gson binds the same JSON straight into the shared models.

That only works if the shared models cover every field the callers use. For `DynamicItem` that means `getUserId`, `getId`, `getNickname`, `getProportion`, `getImgArr`, plus a nested `PostDonateInfo.DonateUser` with `getAvator`. I need to confirm these exist with matching JSON names. If a field is missing, it deserializes silently to null or 0 and the build will not catch it. The same check applies to `JoinQuitGuildApplyItemModel` against whatever the guild adapter binds.

The management tab switches to `GuildManagementApplyAdapter`. `CountedRecordList` must change too, so its paged data matches the new item type. Anything else that still imports `PostItem` or `PagedItem` needs a look, and I should only delete those classes if nothing references them.

A test should deserialize a sample detail response and a sample notice page into the new types. It should assert that the id, nickname, image list, proportion and donor avatars come through populated, along with the paging fields.